When an episode is downloaded from its show page, the download status never lands in the podcast database. The episode row was probably never stored, so reopening the show does not show it as downloaded. Loading a show's feed should store its episodes so their download status persists.

PodcastShowPageViewModel loads the channel RSS. On ApiResult.Success it only calls applyRss and, when an episode was requested, picks that episode out of the feed. Nothing persists the feed. The download service's callbacks update a stored episode's status, but there is no stored row for them to update, so the show page has nothing to read back. I'll call podcastApiContract.saveChannelRss with the podcasts id, slug and feed right before applyRss. The id comes from OnEpisodeClicked or TryAgain; for other events it falls back to an empty string. Whether saveChannelRss should skip storing an empty id still needs a look.

Saving on every load would reset download status if the DAO replaced rows. So insertAll now ignores rows that already exist, and a stored episode keeps its status. The test should open the show page, download an episode through its download button with a validated network, then reopen the show and check that the episode reads as downloaded.